The view binding classes in the cn.daltefen.shrd package import the nested resource classes as if they were top-level classes, for example R$layout and R$id, and reference them that way. This is not how Java source normally refers to the resource classes, and it is hard to read. Each binding should use the ordinary R.layout and R.id form, with one import of R.

Today NewCommonShareHotNewsAndQrCodBinding imports cn.daltefen.shrd.R$id and cn.daltefen.shrd.R$layout. It inflates with R$layout.n6 and looks up qrCode through R$id.Md, and the comment in bind() names that id the same way. The dollar sign is the binary name of the nested classes. Writing it in source is awkward, and it probably breaks or confuses tooling that expects the usual R.layout and R.id form. The sibling bindings follow the same pattern: ItemCard104NegBinding, FakeStatusBarViewBinding, the OneLine variants, ItemCard105NegBinding and others. So I am fixing all of them in one sweep, not just this file.

For each binding I replace the R$ imports with a single import of cn.daltefen.shrd.R. I then rewrite each reference as R.layout.x or R.id.x and keep the same field names. The comment in bind() gets the same treatment so it still matches the code. Behavior does not change. The same resource fields are used, the inflate-then-addView sequence is kept, and the missingId error path is kept. Any remaining R$ references in files I don't touch still need a search. A compile of the module, plus an inflate-and-bind test that finds qrCode, would confirm the resource references still resolve.